The class that fetches a stream's HTML status page and reports Shoutcast info is named DialogHost, with a nested DialogListener callback. It hosts no dialog, so readers of the many audio activities are misled about what it does. It should carry a name that says it is a background HTML fetch, with a listener name to match.

In this activity, when isNewHtml(audioItem.uri) holds, the code stores pendingItem, builds an anonymous DialogHost.DialogListener whose onShoutcastInfo opens the dialog even when the info is null, then creates a DialogHost with that listener. It keeps the task in pendingTask and calls execute on the uri. The class is really an HTML fetch task that hands ShoutcastInfo back to a listener. Showing the dialog is the caller's job, so the type name says the wrong thing. I am renaming it to HtmlFetchTask with a nested Listener and leaving its behaviour alone.

This is a pure rename, so every user has to move at the same time. That covers the anonymous listeners in the Audio279xxx activities that use one, the named $16 listener classes, StreamInfoListener and HtmlCallback, plus the Robolectric test, which gets renamed to HtmlFetchTaskTest. The field types of pendingTask and its equivalents probably need a check to make sure they still accept the renamed class. The existing test should still pin down the order and content of the callbacks, such as null or empty info for a bad page, with no change to what it asserts.